The detail card class is named DetailCardFragment, but it is an ordinary view (a FrameLayout holding the card), not a fragment. The name misleads anyone reading or casting to it. It should be renamed to reflect that it is a view, and every reference updated so the project still builds.

ExpandAnimationListener applies each animated Int as a pixel height. In mode 0 it treats the target as a TextView; in every other mode it casts the target to DetailCardFragment, looks up R.id.cardView, sets that card's layoutParams height, and then calls requestLayout. The class it casts to is declared as an open FrameLayout subclass with a view-style constructor, so "Fragment" in its name is simply wrong. I'm renaming the class to DetailCardView in the detail package. I'm doing a plain rename rather than adding an alias or wrapper, because an alias would keep the misleading name alive.

Here I only change the import, the cast in the else branch, and the KDoc that names the expected type. The behaviour stays the same. Other users need the same update: ActivityAction, TitleLayoutListener, AnimatorUpdateListener, and the Java classes MultiActionConsumer and ViewVisibilityAction, the latter of which also references the Companion. A local variable there is still named detailCardFragment. That is harmless but worth a later tidy. Compiling is the main check. An existing animation test should still show that the card height follows the animated value.